When a user who has never paid opens the sticker panel in the editor, the purchase check that runs seems to treat a successful billing answer as if premium pay info were there. The user's premium state or the members' push topic can then change even though nothing was bought. An unpaid user's check should leave both alone, and a test should guard this.

Right now `PremiumPayInfo.isAvailable()` returns `inventory != null`, and `isValid()` and `hasPayInfo()` just forward to it. So "available" only means billing answered. Code that reads `isAvailable()` as "a premium purchase is there" probably acts on an empty inventory too. I think that is how a free user's sticker-panel check ends up touching the became-premium state and the "android_is_premium" topic. I would rather make the name mean what its readers expect than add a third predicate. So `isAvailable()` becomes `hasPremium()`, and `isValid()` owns the inventory check. The callers inside `PremiumService` that mean "billing answered" move to `isValid()`: `getPremiumPayInfo` before `restore`, `hasPayInfo`, `isPayRequired` and `needsRefresh`. Their behaviour does not change. Every other `isAvailable()` caller in the project still needs a look, to decide which meaning each one wants.

The test in `RestorePurchaseTest` opens the editor and saves the current `PurchaseStatusLiveData` value. It then clicks the view tagged "sticker" under `R.id.editor_menu` and waits until that value changes, so the assertions run only after the check has finished rather than passing too early. It then checks that `AppPrefs.getBecamePremiumState()` is still 0 and that `ShadowFirebaseMessaging.getTopics()` does not contain "android_is_premium".